The capture controls, and several other screens, place children inside boxes through an opaque helper: a singleton `u_2.a` and a method `b(modifier, alignment)`. A reader can't tell that this is just the standard Compose box scope aligning a child. We want these call sites to use the real Compose box-scope type and its named alignment call throughout the codebase. The UI must look and behave exactly the same as before. The aim is code that is readable and easier to maintain.

Right now the audio-indicator branch in CaptureControlsKt takes `u_2.a` as its box scope. It then wraps each drawable's modifier (size, background, padding) in `boxScope.b(..., horizontalAlignment)`. This happens for both the low-signal icon and the microphone icon. Everything I see about `u_2` says it is Compose's box scope in disguise. It is a singleton passed as the receiver to box content lambdas, and its `b` takes a modifier and an alignment and returns a modifier. That is `BoxScopeInstance.INSTANCE.align`. The unclear name is the whole problem: nobody reading `b(…)` knows it means alignment inside a Box.

One option is to keep `u_2` and just rename its method, or add a wrapper around it. I'd rather reference `androidx.compose.foundation.layout.BoxScopeInstance` directly. It is the type the box content lambda actually expects, and a private alias would just mean keeping a second copy of library code. So I swap the import, change the local to `BoxScopeInstance boxScope = BoxScopeInstance.INSTANCE`, and rename `.b` to `.align`. The argument order stays the same: modifier first, then alignment.

Other users have to change in the same pass so that nothing still imports `u_2`. These include WelroRelComposablesKt, CounterRow, LiveInviteListScreenKt, EmailSettingsScreens, EditMeProfileScreenKt, and ComposeLambda, which passes the scope into `content.invoke`. Once they are migrated, `u_2` itself probably needs a look to see if it can go. The indicator logic here stays untouched, including the throw for ordinals above 2 and the early skip at 0. A test should pin down that each icon is still aligned with `horizontalAlignment` inside its box. A screenshot or semantics-bounds check before and after would do it.